The drawing code for the left-arrow glyph, case 0 of DrawLambda, still talks to the canvas through an opaque receiver type. It reads the size through a method named e() and draws lines through a helper named E. Other drawing code in the project is moving onto the standard Compose drawing scope API. This arrow should move too, so that all canvas code reads the same way and matches the documented Compose calls. The arrow has to look exactly as before: the same stroke width, the same inset from the edges, and the same wing length and angle.

Case 0 of DrawLambda casts its receiver to Y.d_2 and uses it as a drawing scope. It reads the canvas size with e() and draws three lines with the static helper Y.d_2.E. The first line is a horizontal shaft from halfStroke to width minus halfStroke at mid-height. The other two are wings from the left tip out to halfStroke + 0.36·width, at midY ± wing. The stroke is toPx(alphaValue) · 0.075. Nearby drawing code is moving to androidx.compose.ui.graphics.drawscope.DrawScope, with getSize(), drawLine and drawCircle. This case uses the same size-then-drawLine pattern, so it should follow.

The change is a rename only. I cast the receiver to DrawScope and replace e() with getSize(). I replace Y.d_2.E with DrawScope.drawLine and keep the trailing arguments (1, null, 480) as they are. The 480 is probably a defaults bitmask, and the other call sites keep it too. I keep toPx on the scope as it is, and I leave the wing iteration over −1 and 1, which uses E1.n_2.s0, untouched. It has nothing to do with drawing, and renaming it would widen the change for no gain.

I also need to import DrawScope. Any other branches of this lambda that still cast to Y.d_2 should get a look, but the other kinds have nothing to do with the arrow. Every caller has to keep passing a real DrawScope, or the cast will fail at runtime. A test, or a screenshot check, should pin down the geometry. With width 100 the wings end at x = halfStroke + 36 and y = midY ± 36. The shaft should run from halfStroke to width − halfStroke, and the stroke should stay at 7.5% of the scaled alphaValue.